Calling QuickPayActivity's companion helper to build an intent for quick pay actually opens the money screen. Anyone using that helper to launch quick pay ends up in the wrong place. The helper should open the quick pay screen itself.

The companion's newIntent(Context) builds an Intent whose target is MoneyActivity.class, although it sits on QuickPayActivity. So every caller that relies on it to start quick pay gets the money screen. The fix is to point the Intent at QuickPayActivity.class. Once that is done, nothing else in the file refers to MoneyActivity, so its import can go. The counter arithmetic around the intent (companionCounter, companionSeed, the parity values) has no bearing on the target, and I leave it as is.

I could have added a separate launcher and left this one alone. But the name and where it lives make clear it is meant to open this activity, and no caller should really want the money screen from it. Any caller that did want the money screen is probably better served by MoneyActivity's own entry point, and I still need to check callers for that. A test should assert that the component class of the returned intent is QuickPayActivity.